The payment screens use unclear local names such as paMethod, it1 and dc. These make the passcode-result and card-entry paths hard to read and review. The variables should be renamed to say what they hold, and behaviour must not change, so that future edits to these flows are less error-prone.

In PaymentMethodsActivity.onActivityResult, the selected payment method is unwrapped into a local called paMethod. The order summary is unwrapped the same way, and both return early if null. On a successful passcode check, paMethod is passed to PayWithBalanceActivity.createIntent or PayWithCreditCardActivity.createIntent, depending on paymentMethodType. The name paMethod is an unclear abbreviation that sits next to the well-named order. I rename it to selectedMethod, since it is the method picked from the list. The matching clean-up in PayWithCreditCardActivity renames the it1 lambda parameters to method and summary, and the card detail local dc to newCardDetail.

This is a pure rename, so the early returns, the when branches and the intent arguments keep their meaning. I keep the explicit elvis returns rather than folding them into a let chain. That would change the structure of a function that only needs clearer names. Nothing new needs testing. The existing passcode-result tests should still pass unchanged, and compilation confirms every use was renamed.